On the post-topic screen, the question-type radio buttons and the types they select have mismatched names. The "trainee" button picks the resident type, and the default is "normal" while it is meant to read as "general". Names should line up end to end so the mapping is obvious and harder to get wrong.

`QuestionTypeListener.onCheckedChanged` maps the checked radio id to a `ConferenceQuestionType`. Today `question_type_normal` maps to `Normal`, `question_type_er` to `Er`, and `question_type_trainee` to `Resident`. Any other id is traced through `AppLog` and falls back to `Normal`, so the previous selection is not kept. The trainee/resident pair is the real source of confusion: a reader cannot tell from the ids which button yields which type. I want each id to share its name with the type it selects, so I am renaming rather than adding comments or aliases. The ids become `question_type_general` and `question_type_resident`, and the default type becomes `General`, including in the fallback branch and its comment.

This only compiles if the layout ids and the enum entry use the new names, so both still need a look. Any persisted or serialized use of the old `Normal` name probably needs checking too. A test should check that each of the three ids maps to its type, and that an unknown id logs and yields `General`.